On the launcher home screen, pressing up from the first row of a content page such as "Movies" should move focus back to that page's tab title. Today this behaviour has no test. It needs coverage so that a future change cannot quietly break returning to the tabs.

The existing test in LauncherActivityTest already checks the path from the wifi indicator down to the second title: it fires KEYCODE_DPAD_DOWN through onKeyDown and asserts on getNextFocusDownId. There is no matching check for moving upward out of page content. I want one for the first child of the "Movies" page. The test sets Robolectric's current focus on that row, sends KEYCODE_DPAD_UP, and asserts that the row's getNextFocusUpId equals title(home, 1).getId().

Asserting on the next-focus id, rather than on where focus actually lands, keeps the test in the same style as the wifi case. That matters because Robolectric does not really run focus search. I am probably assuming that "Movies" is the page at title index 1, and I still need to confirm that, along with whether the activity wires up-focus from page content at all. If it does not, the activity will need a fix alongside this test. I place the new check before the title(home, 2) steps so it does not disturb their focus setup.